The Premium entry in the home drawer opens only the bare subscriptions list, not the full premium screen with its tabs. Users should reach that tabbed screen from the drawer. Whichever drawer screen is chosen should then be the only one visible, with the toolbar title matching it. Today, returning to a kept Discover screen can leave the toolbar showing the previous screen's title. And once the tabbed premium screen is in the container, moving to Profile, Settings or Support must not leave it visible underneath. Navigation should look consistent no matter which order screens are visited in.

In HomeActivity the drawer's premium action replaces the contents of fl_drawer_screen_container with SubscriptionsFragment.newInstance(), tagged with its simple name. The comment beside it notes that replace() clears every fragment in the container, Discover included, so a later Discover selection rebuilds it. The other drawer handlers work differently. They add or show their own fragment and then remove a fixed set of other screens by tag (Profile, Account, Support and so on) before committing. The Discover handler checks isFragmentAdded(DiscoverFragmentNew.class) and, if so, just shows the existing instance and removes the others.

Two things need fixing. First, the premium item should open PremiumFragment, the tabbed screen, instead of the subscriptions list. I keep the same replace() with the fragment's simple name as its tag, so the existing lookup-by-tag convention still works. Second, when Discover is kept and merely re-shown, nothing in that branch sets the toolbar title. It probably only gets set when Discover is freshly created, so going Profile → Discover can leave "Profile" in the toolbar. Calling onChangeToolbarTitle(getString(R.string.lbl_discover)) in the kept-fragment branch fixes that. The freshly created path presumably already handles its own title, but that is worth a check.

Swapping the fragment type creates a follow-on obligation. PremiumFragment now lives in the container under its own tag, and the other handlers only remove the tags they list. So each of them must also remove PremiumFragment's tag, or the premium screen would stay visible beneath Profile, Settings or Support. I add that removal beside the existing SupportFragment and AccountFragment removals in the relevant methods, guarded by the same null check on findFragmentByTag. I could rework everything to use replace() uniformly, but that would throw away the kept Discover instance that the show/remove approach deliberately preserves. A targeted removal fits the pattern the file already uses.

Edge cases: the order of visits matters. Premium after Discover destroys Discover, so the next Discover selection rebuilds it. Profile before Discover keeps it and only re-shows it, which is where the missing title bites. Opening Premium twice should give a new instance each time, since newInstance() creates one.

The tests should walk the drawer through a mixed order: Profile, Discover, Premium, Settings, Support, Profile, then Discover again. After each step they should assert that exactly one fragment is visible, that it is the expected type, and that the toolbar title matches. The premium test should now reach PremiumFragment through the drawer, not by a manual transaction. Tests that used the drawer to get to SubscriptionsFragment need another route to it. They should still confirm that a second visit yields a different instance showing the paid-user details.